SmsMessageSessionAction is typed as a function returning Any?, so every caller must cast the result by hand. Only code 0 (building the session adapter) returns anything useful. Callers should be able to declare the result type they expect, the way the sibling action classes now do.

Today SmsMessageSessionAction implements () -> Any? and dispatches on actionType. Code 0 builds the session adapter from fragment.viewModel. Codes 1 and 2 and the delete branch end in Unit. The Any? return type forces call sites to cast, and it doesn't match the other action classes, which are being made generic over R. I'll follow the same pattern: add a type parameter R, implement () -> R, move the existing when-body into a private dispatch() that still returns Any?, and have invoke() return dispatch() as R under @Suppress("UNCHECKED_CAST").

Keeping the branch logic unchanged inside dispatch avoids any risk to behaviour. Because R is erased, the cast is unchecked, so a caller that picks the wrong R only fails later, at its own use site. Construction sites probably need explicit type arguments, for example Unit for codes 1 and 2 and the delete path, and the adapter type for code 0. Those sites still need a look. A test should check that code 0 yields the adapter under the declared type and that the other codes yield Unit.